The app history screen has several small reliability bugs. When an installed app is updated, the package-removed broadcast makes the screen delete that app's history entry, even though the app is still installed. Dragging a finger off the history button leaves it drawn as pressed, when it should go back to normal. Each entry and back animation starts a timer thread that never stops, so the threads pile up. Reading a raw bitmap resource never closes its stream. Each of these should be fixed so history survives updates and resources are released.

The package receiver's onReceive takes the package name from the intent data's scheme-specific part and calls mAppHistoryUtils.deleteHistoryItem, then AddAppIcon. When an app is updated, Android sends a removal broadcast with EXTRA_REPLACING set to true before the reinstall, and this receiver treats it the same as a real uninstall. I will return early when that extra is true, so history is dropped only for real removals. I am not removing the receiver's registration, because real uninstalls still need to clear the entry.

In the touch listener, on ACTION_MOVE, the handler checks whether the raw touch point has left the button's global visible rect, then calls mHistoryButton.setPressed(true). That is the wrong way round. Once the finger is outside the button, the pressed state should be cleared, so the call needs false. Other touch events handled in that switch stay as they are.

In the two onAnimationStart handlers, one delays by ANIM_DURATION_FIRST_IN and the other by ANIM_DURATION_FIRST_GO_BACK. Each makes a new java.util.Timer and schedules a single TimerTask. A Timer keeps a non-daemon background thread alive until it is cancelled, so every animation leaves a live thread behind. I could switch to a Handler.postDelayed, since the task only hops back to the UI thread through runOnUiThread. For the smallest change, though, I will create the Timer before the task as a final local and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed. It lets the current task finish and then ends the thread. The delays and the UI work inside runOnUiThread stay the same.

readBitMap opens an InputStream with openRawResource and passes it straight to BitmapFactory.decodeStream without closing it. I will wrap the decode in try/finally and close the stream there, ignoring any IOException from close. This needs an import of java.io.IOException. Two things are hard to unit-test, so I would verify them on a device. First, updating a package must keep its history entry, while uninstalling it must remove the entry. Second, the button must look unpressed after a drag-off, and repeated animations must not leave extra Timer threads in a thread dump.